Looking up a feature flag by name never finds the right flag. `FeatureFlag2` entries are keyed by a hex hash string, but `fromName` compares that hash against a merely normalized name, so every real flag name falls back to UNRECOGNIZABLE. Lookups by plain name should resolve to the matching flag.

Right now `fromName` runs the input through `BaseModel.normalize` and then compares the result, case-insensitively, against each value's `hash`. The class doc says flags are identified by a hex hash string, not by name. A normalized name is still a name, so the comparison can never match and the method always returns the UNRECOGNIZABLE fallback. The fix is to hash the input into the same form as the stored values, using the existing `SecurityUtils.getSHA256` helper from the shared utils package. I only need to import it and swap that one call. The loop, the `toLowerCase` comparison and the empty check stay as they are.

I still need to check a few things. `getSHA256` has to return hex, in a case the `toLowerCase` comparison can absorb. The stored hashes have to be SHA-256 digests of exactly the raw name; if `normalize` used to trim or lowercase the input, that step may still matter. I also need to know how `getSHA256` handles null or empty input. A test should assert that a known flag name resolves to its value and that an unknown name returns UNRECOGNIZABLE.